The rebuild detail screen runs its null checks and its companion constructor through helpers with names that say nothing, like `j_2.f()`, `j_2.b(...)`, `j_2.i(...)` and a `g_2` marker type. Nobody reading the screen setup can tell which call throws a null-pointer error, which one checks a returned value, and which one reports an adapter that was never set. I want these to use the standard, well-known Kotlin runtime helpers so the code reads plainly. The screen must behave exactly as it does now, and the sibling Power of Reset and skin-nutrition screens should get the same cleanup.

Right now the setup code imports `f.p.c.j_2` and leans on it in six spots. It calls `j_2.f()` when `iso2Code` is null and again when `rebuilds` is null. It calls `j_2.b(value, "name")` on the fragment manager and on each `ViewPager` fetched through `getCachedView`. It calls `j_2.i("pagerAdapter")` when `this.pagerAdapter` is null. Each throwing call is followed by `throw null`. Separately, the `Companion` has a secondary constructor that takes a fully qualified `f.p.c.g_2` marker and only delegates to `this()`.

The trouble is purely readability. From the call sites and their string arguments, these are the usual Kotlin intrinsics, so I'll map them one to one. `f` becomes `Intrinsics.throwNpe`. `b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and I'll keep it fully qualified the way the old marker was. I considered plain Java checks, such as `Objects.requireNonNull` or explicit `if`/`throw`, since the code already branches on null by hand. That would change the exception types and messages, though, and this cleanup should not change behaviour. The `throw null` lines after each throwing call stay as they are, so the control flow is untouched.

I need to confirm the Kotlin stdlib with `kotlin.jvm.internal` is on this module's compile classpath. I also need to confirm that those methods exist with these exact signatures in the version in use. The same rename applies in the product detail activity, the story fragment and the image fragment. The story fragment still imports other `f.p.c` classes, so whether the old `j_2`/`g_2` classes can be deleted still needs a look across the project.

A test should pin down unchanged behaviour. A missing `iso2Code` or a missing rebuild list should still end in a null-pointer failure. With valid data, the pager should get the adapter and open at the `SELECTED_POSITION_KEY` extra, defaulting to page 0 when the extra is absent.